When a v4 API definition goes through the management REST mappers, flows keep their name, enabled flag and tags, but their policy steps are lost. This happens when building the REST view from a CRD and when importing or exporting. The request, response, subscribe and publish phases come out empty, so any rate-limit, JWT or transform policy attached to an API or plan flow vanishes. Steps should make the round trip with all their fields: name, description, enabled, policy, condition, message condition and configuration. Configuration should appear as structured JSON rather than a raw string.

Today FlowMapperImpl.map copies only the flow-level fields of an AbstractFlow into a FlowV4: name, the enabled flag and a defensive copy of the tags set. The four step phases on the definition model are never touched, so every FlowV4 handed out by the REST layer has no steps. Any caller that goes through this mapper inherits the gap. The CRD-to-REST path in ApiCRDMapperTest is one of them, so its existing assertions check only flow names, and for plans only the first flow's name.

The fix belongs in the flow mapper, since every caller relies on it. I want a step-list converter for each direction and will apply it to request, response, subscribe and publish. The reverse direction matters as well. Imports map FlowV4 back into both Flow and NativeFlow, so I'll write a generic flowV4ToFlow that fills whichever AbstractFlow subclass it is given and expose mapToHttpV4 and mapToNativeV4 on top of it. Per-caller fix-ups would be the alternative, and they would drift apart.

Configuration is where it gets subtle. On the definition Step it is a JSON string, but in the REST model it should be a parsed object. That is why I'll route it through ConfigurationSerializationMapper.INSTANCE instead of copying the string across. The reverse direction should probably use the matching serializer from the same mapper; it needs a look. Null handling has to stay lenient. A null list maps to null, not an empty list, and a null element maps to null, the same way the existing list mapping treats null flows. The enabled flag on Step is a primitive read through isEnabled, so mapping it is straightforward. On the way back, the FlowV4 enabled flag is a boxed value and should only be applied when it is non-null, so the model's default still holds.

Other places have to change with this. The import/export mapper test should build flows whose steps carry every field and span all four phases: two request steps, one response step, and subscribe and publish on a second flow. It then checks a specific step after the trip. That test also now expects the plan security type as "api-key". The import-side mapper probably needs its imports extended to cover flows, analytics and failover as it starts using these conversions; I'll check that.

For this test class, I'll give API flow f1 a request step that has a policy, enabled true, configuration {"rate":5} and condition {#true}. The assertion checks that the REST step exposes the policy, true, Map.of("rate", 5) and the condition. That pins down both that steps survive and that configuration comes back parsed, not as the raw string. The plan flow gets a publish step named "to-topic", and I assert that its name comes through. This covers a phase besides request and also the plan-level path, which goes through the same mapper.